The SettingsActionHandler constructors take parameters with generic names like str, list and profileSettingsActivity. Readers cannot tell what each argument is, so it is easy to pass values in the wrong order. I want descriptive parameter names so the constructors explain themselves, with behaviour left exactly as it is.

The kind 3 constructor of SettingsActionHandler takes (Activity, String str, Function0 resultSupplier). It stores the activity in third, str in first and the supplier in second. The kind 2 constructor takes (ProfileSettingsActivity, String str, List list). It stores the activity in second, str in first and the list in third. The doc comments already warn that the two layouts are reversed, so vague names like str and list make a mismatch even harder to spot. I'll rename them to name, activity, profileId and options. Those names follow the comments, and I'm probably right that the kind 2 string is a profile id, but I'll check that against the call sites.

I'll only rename the parameters and keep the fields and the assignment order the same. Reordering or renaming the fields would mean touching whatever reads first, second and third, and it could change behaviour. Callers pass arguments by position, so they don't need to change. The other renames in the codebase follow the same approach. No new test is needed. The existing tests for the handler's kinds should still pass.